The alarm test class has become untidy. Some imports are unused, while `Intent` and `AlarmInfo` are spelled out with full package names inside the lookup for scheduled alarms. The edit scenario repeats a click-then-go-back sequence by hand instead of saving the way other steps do. The delete scenario adds an extra idle call after confirming the dialog. A related source file also keeps an import it no longer uses. I want the test to read consistently and carry no dead imports, with every assertion and behaviour left exactly as it is.

In `scheduledFor`, the code walks `App.alarms(alarm)`, builds the ring intent with `App.ring`, and matches on the component class name and the title of the serialized `AlarmInfo`. It writes both `android.content.Intent` and `android.syj.util.model.AlarmInfo` in full. Meanwhile `DialogInterface` and `java.util.List` are imported and, as far as I can tell, unused. I will import `Intent` and `AlarmInfo` normally, use the short names, and drop the two stale imports. In the other source file, the `NormalActivity` import is also unused and can go.

The edit scenario fills the form with "考试" at 9:15. It then clicks `R.id.button1` and calls `App.back(alarm, edit)` directly. That pair is what saving means in this test, so I will route it through a `save(edit)` step. Then the add and edit flows share one definition of "save and return to the list". Before relying on it, I need to confirm that `save` does the same click-and-back sequence, so the later assertions still see two rows, "早起" and "考试", with hours "6" and "9".

In the delete scenario, `App.ok(App.dialog())` is followed by `App.idle()`. I plan to drop the separate idle. That is only correct if `App.ok` already drains the main looper after clicking the positive button. I still need to check that helper. If it does not idle, the database column, the list rows and the empty-alarms assertion could run before the delete finishes.

No assertion changes. A passing run with the same expectations is the check. In particular, the delete case should still see only "早起" in both `alarm_info` and the list, with no scheduled alarms left.